The car-description screen does not build. Its two two-column grids, the describe-place list and the injury-place list, are set up with an unclear call named `b` on `GridLayoutManager`, and they take their context in a way the fragment may not support. Both grids should build and still lay out as vertical two-column lists.

In `DescribeCarFragment`, the view setup creates two `GridLayoutManager` instances with two spans. It builds them from `getContext()` and sets their direction through `b(GridLayoutManager.VERTICAL)`. `b` is not a method I can rely on in the support library's public API, so the call should be the named setter, `setOrientation`. The app's base fragments each define their own `getContext()` that returns `getActivity()`. That suggests the plain support `Fragment` in this project probably lacks `getContext()`. This fragment extends `Fragment` directly, so I use `getActivity()` in both places. I keep `GridLayoutManager` rather than moving to `FullyGridLayoutManager`, because the goal is to build with the same behaviour, not to change how the grids measure.

The setup runs while views are being found on the inflated root, so the fragment should be attached and `getActivity()` should not be null. The same `b(...)` call on linear and grid managers elsewhere has already become `setOrientation` in each place. A check should confirm that both lists render two columns that scroll vertically, with the adapters and listener still attached.